The employee search screen misbehaves in several ways. Picking a field in the search-by spinner, such as known skills, re-runs the search but still matches on the old field. While searching, the search view does not sit to the left of the spinner. Submitting a query does not reset the spinner from its "search by" prompt, and would fail outright on an empty spinner. Every time the screen's view is rebuilt it also leaves another drawer listener and data observer behind. Searching by a chosen field should work, the layout should be right, and leaving the screen should leave nothing behind.

In `onQueryTextSubmit` the guard is `mSearchBySpinner.getCount() < 1`. That is backwards. With items in the spinner the block never runs, so a selection still showing the "search by" prompt is never reset to position 0, and the keyboard-hiding call inside is skipped as well. With no items the block does run, and `getSelectedItem()` returns null, so the `.equals` call throws. I'll flip the guard to `> 0` and compare from the string side, `getString(R.string.search_by).equals(...)`, so a null selection cannot crash.

The spinner's `onItemSelected` compares `pos` with `previousSearchBy` and calls `search()` when a query exists, but it never changes `searchTag`. That is why choosing a new field leaves the results as they were. I'll map `pos` to a tag using the order of `R.array.search_by`: NAME, HOBBY, KNOW, INFORM, SPEC, EMAIL, SLACK. The first callback is the tricky case. It fires when typing starts, and `previousSearchBy` is probably -1 then. By that point another path, probably the popup, may already have set `searchTag`, and the automatic first selection must not overwrite it. So the tag is set only when the position really changes and either a real previous selection exists or `searchTag` is still null. `previousSearchBy` keeps being updated on every callback, as it is now.

The layout bug comes from aliasing. `paramsLeftOfSpinner` and `paramsToRightSide` are both assigned the same `layoutParams` object. The later `addRule` calls for the right-side variant clear `LEFT_OF` and set `ALIGN_PARENT_RIGHT` on that shared object, so in search mode the view never sits left of `R.id.search_spinner`. The right-side variant needs its own copy through the `LayoutParams` copy constructor. Cloning both would also work, but only one needs to separate from the original.

Lifecycle is the next problem. The drawer belongs to `MainActivity` and outlives this fragment's view. An anonymous `DrawerListener` is added in `onCreateView` and never removed, so every rebuild of the view stacks one more listener that still points at old views. I'll keep it in a field, `mDrawerListener`, and remove it in `onDestroyView`. `removeDrawerListener` on the drawer is the natural counterpart. Removing it in `onStop` instead would not match where it is added, because the add happens per view.

The same reasoning applies to `employeesVM.getData().observe(FragmentEmployees.this, ...)`. The fragment's own lifecycle spans several view lifetimes, so observers pile up and `setSearchResults` may touch a dead view. `getViewLifecycleOwner()` ties each observer to one view. The ViewModel stays scoped to the activity, so loaded users still survive recreation.

The employee tests should pin down two things. First, after entering search mode, the search view's `LEFT_OF` rule equals `R.id.search_spinner`. Second, with the "Chess" query active, `setSelection(2)` switches the search to known skills and the list comes back empty, which proves `searchTag` really changes. The leak fixes are harder to observe directly. At a minimum, recreating the view should not crash when the drawer slides. The submit path with a prompt selection is worth a check too, if a test can reach it easily.